MultiTrackLayer still imports LoggerType and ServiceStateValue from TrackService and posts its restore work with runOnUiThread. The rest of the code now uses ServiceState and runOnMainThread. These leftovers keep the file out of step with the project, and it may not build. Multitracking should restore exactly as before.

This file still imports LoggerType and ServiceStateValue as nested types of TrackService. Other controllers, such as OverlayLayerManager and RouteTracker, already refer to ServiceState.ServiceStateValue. They also post main-thread work through app.runOnMainThread rather than runOnUiThread. I take these as shared renames across the project, so the fix here is to follow them. I won't add compatibility aliases. Keeping the old names alive would leave two spellings for the same thing, and the other call sites have already moved.

The behaviour around the restore must not change. reloadTracks still runs first, so the restored entries in tracks are kept. Then resumeTracking(aaLeave, aaEnter, points) is still posted to the main thread rather than run inline. I still need to check whether LoggerType really sits in ServiceState and whether the file has other runOnUiThread calls. A test should show that a saved multitrack session restores its entries and resumes tracking on the main thread after reloadTracks.